The binding classes use names for generated view and variable fields that no longer match the parent binding classes they extend. In NotificationItemBinding, the logo ImageView still goes by its old field name. These should line up so the bindings compile and keep binding the logo image.

NotificationItemBinding extends LogoBinding. Its constructor passes bindings[1] to the super constructor as an ImageView. It then clears that view's tag and, when the dirty flags hit 0x5, sets the drawable from the view model on it. Both places use the field LogoImageView. The parent class probably now exposes this view as image. The sibling bindings are being brought in line with their parents the same way: labelView and valueView, recyclerView, menuButton, mAuthViewModel. So the old name no longer resolves.

The least risky fix is to rename the two uses here to this.image. Adding an alias field, or reassigning the view locally, would duplicate state that the parent already holds. The dirty-flag logic, the text binding and the content description stay as they are. I still need to check that LogoBinding really declares image, and that no other subclass or caller uses LogoImageView. A test should pin down that the notification item's ImageView shows the view model's drawable and that its tag is cleared.